The profile test suite exercises screens such as the hidden top fans list, but three user-facing flows have no end-to-end coverage. The first is the suggested-people screen: following someone from it, and closing a card so that person stays hidden when the screen is opened again. The second is the title room together with the weekly title claim, which should pay coins once and refuse a second claim. The third is a level-up: spending coins should raise the level and the push should show the level-up dialog. Regressions in any of these would currently ship unnoticed.

The test class already has a working pattern. It signs a user into the fake backend, adds other users, opens an activity with `open`, lets the looper run with `settle`, and then checks the visible text through `laidOut`, `shown` and `rowOf`. The hidden top fans test is a good model: it opens the screen, acts, opens it again, and asserts that a name is gone. I want the three new flows to follow the same shape, so they read like the existing tests and reuse the helpers instead of reaching into view models or presenters.

For suggested people, I start the screen the way the app does, through `SuggestUserActivity.startActivityInstance` from a plain host activity. Its cards sit in a pager, and the pager probably builds its pages only when the window first lays it out. So I settle briefly before waiting for "Tala" to be laid out and "Wael" to be shown. The follow button on Tala's row should reach the backend, and I check that through `profiles().follows(me, tala)` rather than trusting the button state. The hide button on Wael's row should remove the card. The real point is the reopen: Yusuf should appear, while neither Wael (closed) nor Tala (already followed) should. That tells me the close is remembered across visits and is not only a local list edit.

For the title room, I gift coins from the user to a host first, so the user has a weekly place to claim. I open the room through `Navigator.openTitleRoom` and expect "Titles won: 0". The claim is made from the main screen, so I call `ProfileDataManager.getInstance().claimTitle()` directly instead of driving the main UI. The first claim should raise `sBackend.coins(me)`. A second claim should end in the error callback, which I catch with an `AtomicBoolean`. Reopening the room should then show "Titles won: 1", which confirms that the claim became a title on the server side.

The level-up flow is the most involved. `MainActivity` needs the cached owner profile, the Facebook SDK initialised through `LoopsStartupManager.initFacebookSdk`, and the region config loading from `FireBaseConfigs` before it can be set up, so I do those steps first. A gift of 400 coins should take the user from level 1 to level 5. Posting `EBUser.NeedUpdateProfileEvent` mimics the app's refresh, and I wait for the cached level to read 5. Then I deliver the push by calling `onMessageReceived` on a `MessagingService` built by Robolectric, with a `RemoteMessage` whose data comes from the backend. The app shows the dialog ten seconds after the push, so `waitFor` presumably has to advance the scheduler far enough. I still need to confirm it does, or this wait will time out. I assert that the latest dialog is a `LevelUpDialog`, that its text mentions 5, and that OK dismisses it.

Around the test file, the fake backend probably needs several things: serving suggestions, follow and hide calls, the title room and the claim endpoint with a one-time rule, a coin balance query, levels computed from coins spent, and a builder for the level-up push data. Some of these may already exist and need checking. Where the user is signed in also matters. In the title test I sign in only after the gift, so the gift goes through the backend directly, and the sign-in order there should stay as it is.

Together these tests pin down behaviour that survives a reopen: follows and closed cards persist, a claim pays exactly once and is counted, and the level-up push leads to a dialog showing the new level that can be dismissed.